Two tests in FormatDialogsTest each repeat the same five steps to reach the auto-format review dialog. Both open 格式 > 自动套用格式, pick "自动套用格式并逐项审阅修订", press 确定, then wait for the "审阅“自动套用格式”所作修订" dialog. The two copies can drift apart. Any change to the menu path, the option label or the dialog title has to be made in both places. The tests should reach the review dialog through one shared path, and what each test checks should stay exactly the same.

Right now autoFormatWithReviewRecordsRevisionsThatCanBeRejected and reviewFromTheEndFindsTheLastRevisionFirstAndAcceptsIt each drive the GUI the same way. Each calls Gui.menu("格式", "自动套用格式"), fetches the "自动套用格式" dialog, clicks the review option and 确定, and then grabs the review dialog by its title. After that the two tests part ways. One checks the preference mode and the curly-quote text, then rejects everything. The other steps backwards with 查找前项 and accepts. The shared setup is word-for-word the same in both, so it belongs in one place.

I'll pull it into a private static helper that returns the review Dialog. That is the only handle the tests use afterwards, since neither touches the intermediate "自动套用格式" dialog again. A @Before method would be the wrong tool. Other tests in the class use the same menu in other ways, and newText has to run first so the document exists before the dialog opens. A helper called right after newText keeps that order. I'll keep it static because it only uses the static Gui calls and needs no state from the test instance.

Everything after the helper call stays as it is. That includes the assertion that getAutoFormatMode() is 1 and the reset to 0 at the end of the first test, which other tests may rely on. No production code changes. What matters is that both tests still pass and make the same assertions. The refactor should change nothing the tests observe. If the helper ever failed to open the review dialog, Gui.dialog would probably fail the calling test directly.